The settings panel code is hard to read because it uses names that hide what things are. The same state-setter class is imported under two different aliases, a close callback goes by a generic name, the dismiss button on the update notice takes its icon from something called an "update" icon, and the switch values carry casts that look necessary but add nothing. The same kind of renaming shows up in neighbouring voice files. I want the panel to use one clear, accurate name for each thing so readers aren't misled. What users see and how it behaves should stay exactly as it is.

Right now the panel imports app.voice.StateSetterAction twice, once as StateAction and once as StateCallback. The dictionary click handler is built through one alias and the delete-confirmation handler through the other. Both give the same class with the same constructor shape, a state plus a kind number (5 and 13 here). Anyone reading this would assume there are two separate types, and there aren't. The fix is to drop both aliases and call StateSetterAction by its real name at each site. The kind numbers stay as they are.

The close handler inside the remembered block is built as CallbackAction(onDone, 3). That name says nothing about what the action does, and the comment around it already calls it the close slot. I'm switching it to CloseAction with the same arguments. I still need to confirm that CloseAction exists with a matching (onDone, Int) constructor and that kind 3 means the same thing there. Probably the old class is being renamed in its own file, in which case no other call site can be left pointing at the old name. I'll search for every use of CallbackAction before I settle on this.

The dismiss Surface on the update notice gets its content from VoiceSingletons.updateIcon. The Surface is wired to onDismiss, and its content is the dismiss icon, so "update" is the wrong word. I'm pointing it at UpdateNoticePieces.dismissIcon instead. That only works if that holder exposes the same composable content. If this is a move, every other reference to VoiceSingletons.updateIcon has to be updated along with it. The Surface call's other arguments stay the same: the shape, the transparent colour, and the 24576/998 flags.

The four switch reads for digits, lists, spokenEmoji and sentenceLines each apply `as Boolean` to settingsEditor.<field>.value. If those fields are MutableState<Boolean>, the cast does nothing at runtime and only suggests a type uncertainty that isn't there. SettingsUpdater writes spokenCommands and maskSwearing as Booleans, which points toward typed Boolean states. Still, I have to check the declarations of these four fields on SettingsEditor. If any of them is still MutableState<Any?>, dropping the cast would either fail to compile at the SettingsSwitchRow call or quietly change the inferred type. The remembered callbacks around each switch are keyed on setter and settingsEditor, and I'm leaving them alone.

I'm not choosing a lighter option like keeping the aliases and adding comments. The same alias habit appears in the neighbouring files I'm touching: SpeechActionRunner, SettingsUpdater, TestButtonsScreen, WordsScreenLambda, the panel bodies and SoundSettingsContent. Fixing it across all of them at once keeps the package consistent. Renaming the classes to match the old aliases would be worse, because one class would need two names.

Nothing here should change behaviour. The key checks are that the project compiles with no remaining references to the removed names, and that each switch value still has the type SettingsSwitchRow expects. A test should confirm that the close button on the settings panel still calls onDone. It should also confirm that the dictionary and delete-confirm handlers still update their states the way they do now, and that each of the four switches still shows and toggles its setting. A UI check that the update notice still draws its dismiss icon and closes on tap would catch a wrong icon reference.